The data-binding classes for the learn library's layouts, including the phrase-item binding, look up their layout IDs through `com.zenvafen.learn.ResourceIds`. The rest of the module uses the standard `R` class for resource IDs. These bindings should inflate and bind their layouts by the same layout IDs as everything else, so that resource references stay consistent and resolve in one place.

Today `LibLearnPhraseItemBinding` imports `com.zenvafen.learn.ResourceIds` and passes `ResourceIds.layout.lib_learn_phrase_item` in three places. Two are `inflateInternal` calls, one with a null root and `attachToParent` false, the other with a caller-supplied root and flag. The third is the deprecated `bind(View, Object)`. The certificate A4 binding has the same dependency, and the new search-result-loading and subcategory-item bindings are being written against `com.zenvafen.learn.R`. Leaving this class on `ResourceIds` would keep two sources of layout IDs in the module. I'm not certain `ResourceIds` stays around, so I want this class on `R` like the others. The plan is to swap the import to `com.zenvafen.learn.R` and point all three call sites at `R.layout.lib_learn_phrase_item`. Method signatures, arguments and the `PhraseBinding` variable stay as they are.

The main risk is a missed reference. Any leftover `ResourceIds` use would fail to compile once the import is gone, and I still need to check other files for remaining uses. It also matters that `R.layout.lib_learn_phrase_item` really exists under that name. A test should inflate the phrase item through both `inflate` paths and call `bind` on the inflated root, checking that each returns a `LibLearnPhraseItemBinding` without a ClassCastException.